The data-binding listener classes type their click callbacks as `l.q2.s.a<l.y1>` and return `l.y1` from `invoke`. These names are unclear and tie the handwritten bindings to an opaque alias for Kotlin's no-argument function and unit types. The reset-password screen's three listeners (reset, count-down, back), and the matching ones on other screens, should use the standard Kotlin function and unit types directly, so the bindings read clearly and fit with the Kotlin code that consumes them.

Today `ResetPwdClickListener`, `CountDownClickListener` and `ResetPwdBackListener` each implement `l.q2.s.a<l.y1>`. Their `invoke` forwards to `onResetPwdClick`, `onCountDownClick` or `onBackClick` on the stored `ResetPwdViewModel` and returns null. From the shape of the interface and how it is used, `l.q2.s.a` is probably a no-argument function type and `l.y1` its unit return, but the names say nothing. Wherever these listeners meet Kotlin code expecting `() -> Unit`, that match depends on the alias. I'll switch the interface to `kotlin.jvm.functions.Function0<kotlin.Unit>` and the return type to `kotlin.Unit`. The bodies stay the same: same delegation, and they still return null rather than `Unit.INSTANCE`. I'll keep the null return because the other listeners do the same and callers probably ignore the result. I'm not fixing that here.

The same swap has to happen everywhere the alias appears, not only in this file. That includes the other binding stubs, local variables typed with it such as `unAnsweredCallback`, and `IndexedProvideFunction` with its `IndexedProvider.provide` signature and `l.y1` import. I still need to check that no file keeps a reference to `l.q2.s.a` or `l.y1`. A test should confirm that each listener, once given a view model, calls the right view-model method on `invoke()` and that `setValue(null)` still gives no handler.